The canvas class decides how each screen behaves using bare numbers: screen types 0, 1 and 2 in the tick loop, key handling and screen teardown, and flag values 1 and 2 when menus are built. Only scattered comments say what each number means, and the start slide's animation monitor refers to a sprite by a plain literal 2. This makes the code hard to read and easy to break when a value changes. Every one of these uses should refer to the named values the code already defines, and runtime behaviour must stay exactly the same.

Right now the type of the current screen is compared against raw integers all through this class. heartbeatTick checks `1 == currentScreen.typeScreen` to update the scene and repaint every tick, and `0 ==` for menu screens. Inside the menu branch, `isFlagSet(1)` decides whether decorations move. The key press and key release paths skip the menu special-key handling when the type is 1, and they switch on `case 1` to send keys to `km.keyAction`. The cleanup path near the end pops screens while their type is 1. The builders set `typeScreen = 1` for play, `typeScreen = 2` for the outro and the splash, `setFlag(1)` on every animated menu, and `setFlag(2)` on the song detail screen. The comments explain these numbers, but they can drift out of step with the code.

The fix is to use the names Screen already gives these meanings. Type 0 becomes TYPE_SCREEN_MENU, 1 becomes TYPE_SCREEN_GAMEPLAY and 2 becomes TYPE_SCREEN_SPLASH. Flag 1 becomes FLAG_UPDATE_EVERY_FRAME and flag 2 becomes FLAG_KEEP_SCROLLING_UNTIL_SELECTION_VISIBLE. I will not add new constants in this class or wrap the checks in helper methods such as an isGameplay() method, because that adds a second place that defines the meaning. Referring to Screen's fields keeps a single source. Nothing outside this file needs to change. I still have to confirm that each constant holds exactly the value it replaces, and that setFlag treats the value the same way whether it is a mask or a bit index. Otherwise this is not a rename but a behaviour change.

There is one less obvious case. The start slide builds `new Action(16, 1).put(8, new Integer(2))`, and the comment in heartbeatTick says opcode 16 treats arg0 as a sprite handle to watch for event flag 1. That 2 is a sprite handle, not a screen type or a flag. The sprite being watched is the Axel silhouette, which the same screen adds just above. So MAM.SPR_HNDL_AXEL_SILHOUTTE is the right name here, provided its value really is 2. If it is not, the monitor currently watches some other sprite and the main menu transition may depend on that, so I need to check it before swapping.

The `case` labels in keyPressed and keyReleased need compile-time constants. This works only if TYPE_SCREEN_GAMEPLAY is declared static final int with a constant initialiser, which I expect but will confirm. The `!=` checks in the two special-key blocks keep their meaning: anything that is not gameplay counts as a menu for scrolling and selecting. Splash screens still fall into that path, as they do today.

I will also update the comments. They currently explain the numbers, and they should now refer to the names. That includes the Javadoc on buildOutroScreen, which says the splash type gets neither the scene update nor the decoration animation. This stays true because heartbeatTick only acts on the gameplay and menu types.

Since nothing is meant to change, tests should pin down behaviour. Animated menus such as the main menu, language select, guitar select and avatar select still move their speakers every tick. The gameplay screen still receives key presses and releases through the gameplay mode stored in Env 0. The outro and splash screens are still not animated. The song detail screen still keeps scrolling until the selection is visible. The start slide still moves on to the main menu when the silhouette animation finishes. Leaving gameplay still pops every gameplay screen off the stack.